The selected-brand row binding exposes its RelativeLayout as rootLayout. That name does not match the layout's view id, so callers cannot reach the view under the name they expect. Rename the field so it follows the id it binds to, rlSelectBrandOne.

SelectedBrandRowBinding is an abstract ViewDataBinding. It holds four public final views: iconImage, a RelativeLayout, titleText and subtitleText. The constructor takes all four and assigns them. The RelativeLayout is currently called rootLayout, and the class comment calls it "the root RelativeLayout". Data binding normally derives field names from view ids, so rootLayout probably doesn't match the id in list_each_row_selected_brand. Code written against the id-derived name won't compile.

I'll rename the field, the matching constructor parameter and the assignment to rlSelectBrandOne. I'll also update the doc comment, and leave the parameter order and the other fields as they are. Renaming keeps a single field, which is clearer than adding a second alias field for the same view. Every place that reads rootLayout on this type still needs a look. So does whatever constructs the binding positionally, though the argument order doesn't change. A test should confirm that inflating the row gives a non-null rlSelectBrandOne that is the expected RelativeLayout.